The integer SOAP style code is hard-coded as bare 0 and 1 in several places. In the Axis processor's style getter this is 1 for encoded and 0 for literal, and the C2WS core compares the rules' soap style against 0. These literals must stay in agreement, but nothing ties them together or says what they mean. I want a single shared definition of the literal and encoded values that all of these places use, with behaviour unchanged.

Today AxisProcessor.getSOAPStyle returns 1 when any checked operation used "encoded". Otherwise it returns 0, and that includes the case where no SOAPBody was seen, because both the literal branch and the fallback return 0. CoreC2ws has its own copy of that convention: it compares getRules().getSoapStyle() to 0 and relies on the comment "soap style 0 means literal". The meaning lives only in comments and matching magic numbers. If one side drifts, style detection silently flips between literal and encoded.

I'll put named literal and encoded int values in the existing Constants class and import it in both files. The values must stay 0 and 1 so that stored preferences and any other callers keep working. The fallback branch keeps returning the literal value, and the encoded-over-literal priority is unchanged. Other getSoapStyle consumers probably need a look for stray 0/1 comparisons. A test should fix the return values for three cases: encoded seen, only literal seen, and no body seen.